The settings page's push switch has no test coverage. Tapping it should turn it on, and in the on state it should keep its size and stay laid out on screen, so that a second tap turns it off again. If the "on" state collapses the switch or hides it, the user can no longer undo the choice. The settings test should pin down this round trip before moving on to the About page.

The settings test today opens CurrencySettingsActivity from the Me tab with the settingIv button, then goes straight to setVersionLayout for the About page and on to deleting the account. The push switch, pushIv, is never exercised. The risk I want to guard is that its selected state changes the drawable or the layout so that the view loses its size. The next tap would then hit nothing, or the switch would silently vanish. I add the case to the existing settings test instead of writing a new one, because it already has the backend and the activity open. That also lets the class doc now list the push switch among what it covers.

I find the switch with inSight, tap it, and assert that isSelected is true. I also assert that, within waitFor(500), laidOut(push) holds. The wait is there because the layout may settle a frame after the selection changes. Then I tap again and assert the switch is no longer selected. That proves it can still be reached and that it toggles both ways. It needs the laidOut helper imported from com.gy.live, the same one the other tests now use. Whether the tap also sends a request to the backend probably deserves a later look. This test pins only the view state.